The state fields in SelectItemFunction (selectedState, focusState, indexState) and its constructor are typed with unclear short names, vg3 and dq3. Its own signature string already says they are Compose's MutableState and MutableIntState. Because of this mismatch, the code is hard to read and hard to check against the selectItem call it forwards to. The declared types should match that descriptor.

SelectItemFunction is a two-argument function object. It captures a PagedState, an onSelect r52 and three state holders, then passes them with a VodItem and an int index to the selectItem routine. The descriptor string given to super names the parameter types outright: PortalPagedState, Function2, MutableState, MutableState, MutableIntState, VodItem and int. The fields and constructor, however, use vg3 for the two MutableState holders and dq3 for the int holder. I will retype $selectedState and $focusState as androidx.compose.runtime.MutableState and $indexState as MutableIntState, and add the two imports. The descriptor already names the real types, so I take them from there rather than inventing wrapper names.

The constructor's parameter order and the kind argument stay as they are. So does the descriptor string. Other files are moving the same way, replacing MutableState2, ActionHandler and similar names with the Compose types. Callers that build SelectItemFunction probably need their argument types checked so they match. r52, c62 and PagedState keep their names for now. A compile check is enough to confirm the change: it should show that every construction site passes the Compose state types.